The HTTP response handlers use meaningless parameter and local names such as str, th and parseArray. This makes the callbacks hard to read and review. The names should say what they hold: the server response, the error, the parsed versions. Behaviour must not change.

CheckVersionHandler.onSuccess takes the response body as str. It parses the "version" field into a list named parseArray, stores the first entry in activity.version, and compares its Android version code against activity.getVersionCode() to decide whether to call showUpdateDialog. onFailure takes (Throwable th, String str), shows the network_not_connected toast and dismisses the loading dialog. The logic is fine. The problem is only that these names say nothing about their meaning.

I'll rename str to response, parseArray to versions, th to error, and the failure string to content. Nothing else changes. That includes the raw List type, the cast and the size check, so behaviour stays identical. Renaming parameters on overridden methods doesn't affect dispatch. I'll apply the same naming to the sibling handlers (login, comment, avatar upload, login callback) so they stay consistent. A compile plus the existing flows should confirm it.